In the sign-in calendar list, day numbers sometimes appear in the orange "signed in" color even though that day has not been signed in. It typically happens after scrolling. Every day cell should show the correct text color for its own state, so users are not misled about which days they have checked in.

In bind, SignDayViewHolder sets dayText to R.color.color_value_ffa100 when signDayEntity.getHadSignIn() == 1. Nothing visible puts the color back for other days. Because RecyclerView reuses holders, a view that once showed a signed-in day keeps its orange text when it is rebound to an unsigned day. I could hardcode a default color resource in an else branch. But the layout already defines the normal appearance, and it may be a ColorStateList rather than a single color. So I'll capture binding.dayText.getTextColors() once in the constructor, before any bind has changed it, and keep it in a final field.

At the start of the state-dependent styling in bind, I reset dayText to that saved list, and the signed-in branch then overrides it. Other branches that set colors later still win, because they run after the reset. Other views, such as monthText, may have the same recycling problem, and that still needs a look.

A test should scroll or rebind a holder from a signed-in day to an unsigned one and check that the text color matches the layout default.